The bar-page comment tests build list rows by calling the adapter's getView with no parent. That yields a detached view that is never laid out or shown. Clicks on such rows, like the delete-comment button, succeed even when a user could not tap them. The tests should act on the rows that are really on screen, so a broken layout or a hidden control makes them fail.

Today the row helper in this test finds the BarContentLayout and walks getMainPageAdapter() until it finds an item of the requested type, and, when a commentId is given, a CommentInfoBo with that id. It then returns adapter.getView(i, null, null). That view has no parent and has never been measured, so it has no size. Clicking its delete_comment button only proves a listener is attached. Clicks now refuse views that are not shown or have no width or height, so these detached views will fail. The fix is to scroll the real ListView from getPullToZoomListViewEx().getPullRootView() and take the on-screen child through Ui.row. Adapter positions don't count header views, so I have to add list.getHeaderViewsCount(). I keep the adapter loop because matching by type and id is still easiest on the data. The same change is needed in the photo, page and forum helpers.

Ui.row scrolls the list, and a scrolled row's view can be recycled for another position. So in deletesMyOwnComment I check that comment 51 shows no delete button before I fetch row 52 and click it. If I did it the other way, the reference to row 52 could point at a recycled view by the time I click. The test should pin down that only the user's own comment shows delete_comment, and that the tapped button is visible and laid out.